The filter preferences class offers accessors named getInstance1, getInstance2 and getInstance3, and backing file-name fields numbered 1 to 3. These numbers do not line up with each other or with the constructor's type codes, so callers cannot tell which one means trending, genre or videos without reading the class. That makes wrong-file bugs easy. I want each accessor and field to name the filter set it serves, with callers updated to match. Behaviour and the on-disk file names must stay exactly as they are, so saved user filters survive.

Right now FilterSharedPreferences has a private no-argument constructor that opens the "home_filters" file. A second constructor takes an int type, documented as 0 trending, 1 genre, 2 videos, and picks FILE_NAME1, FILE_NAME3 or FILE_NAME2 for those types. The public accessors make this worse: getInstance1 passes 0 (trending), getInstance2 passes 1 (genre, which reads FILE_NAME3), and getInstance3 passes 2 (videos, which reads FILE_NAME2). So "3" means videos in one place and genre in another.

I'll rename by meaning rather than renumber. The fields become TRENDING_FILE_NAME, VIDEOS_FILE_NAME and GENRE_FILE_NAME, and the accessors become getTrendingInstance, getGenreInstance and getVideosInstance. I could replace the int type with an enum, but that would change the constructor's contract and widen the change. Descriptive names fix the readability problem on their own. The string values "trendingfilters", "videosfilters" and "genrefilters" stay the same, so existing stored data is still found. Every accessor still builds a new object and overwrites filterPreferences. The Javadoc that talks about getInstance*() needs updating to the new get*Instance pattern.

Callers have to follow. FilterActivity uses getInstance1 for type 3 and getInstance3 for type 4, so those become the trending and videos accessors. SettingsActivity, ProfileFragment and ProfileActivity call getInstance1().clear() when resetting, and those become getTrendingInstance().clear(). I still need to search the project for any use of getInstance2 and confirm it moves to getGenreInstance. While I'm in these files I'll also fix two other unclear names. In FilterActivity, intent1 and intent2 become resultIntent. In the SettingsActivity language comparison, intStr1, intStr2, list1 and list2 become names that say which language set they hold. The logic in both places stays as it is.

This is a pure rename, so the compiler catches any missed caller. A useful test would check each accessor against its file: that getTrendingInstance, getGenreInstance and getVideosInstance each open the trending, genre and videos files respectively. The numbering mix-up is exactly the kind of mistake that test would catch.